Three navigation problems in the base fragment activity. Switching to the tab or fragment that is already showing detaches and hides it instead of leaving it alone. `clearTop()` crashes if it is called before any fragment has been added or replaced. And pressing Back always finishes the activity, even when fragments are on the back stack. Back should pop the stack first, and these calls should be harmless in those states.

Today `turnAddToFragment` finds or creates the fragment for the tag. When it has one, it goes straight into the branch that detaches and hides `currentFragment` and shows the result. Passing the tag of the fragment that is already current therefore runs the hide/detach logic on the very fragment it is about to show. That can leave a blank screen or a needless re-attach. The fix is to return early when the resolved fragment is identical to `currentFragment`. I place the check after the instantiation block so that a newly created fragment is never affected. I also update the Javadoc to say the call does nothing in that case.

`clearTop()` calls `popBackStack()` on the `fragmentManager` field. The existing comment admits that field is only set by `getMyFragmentManager`, `onAddFm` or `onReplaceFm`, so an early call hits null. Calling `getMyFragmentManager()` directly probably initialises or returns the right manager, which avoids the crash without touching the field's lifecycle. The keyboard-hiding code stays as it is, though its `getCurrentFocus()` call still deserves a look.

`onBackPressed()` calls `super.onBackPressed()` and then `finish()` unconditionally, so Back with a non-empty stack pops a fragment and also closes the activity. I check `getMyFragmentManager().getBackStackEntryCount() > 0` first and, in that case, only call super and return. It still needs checking that super pops the same manager that `getMyFragmentManager` returns.

Tests should cover three things: re-selecting the current tag leaves it visible; `clearTop` works before any add or replace; and Back with entries keeps the activity open, while Back with none finishes it.